The data binding classes in quaridor.connectlybase.databinding look up view ids through AppResources.ViewIds instead of the standard generated R class that the layouts actually produce. They should reference the regular R.id constants, so that each binding maps its views straight from the app's resource ids. The view-to-index mapping and slot counts must stay exactly as they are.

NotificationSettingsBinding imports quaridor.connectlybase.AppResources and fills its static viewIdIndexes SparseIntArray from AppResources.ViewIds: toolbar, layoutEnableCustomNotifications, checkboxCustomNotifications, notificationRingtone, vibrateItem and vibrateSwitch map to indices 7 through 12. The ids the layouts declare live in the generated R class, so the bindings should read R.id directly. I swap the import for quaridor.connectlybase.R and each AppResources.ViewIds.x for R.id.x with the same field name. I don't add a shim that forwards AppResources.ViewIds to R.id, because that keeps the indirection I want gone.

The indices must not move. The constructor comment says the slot count 13 has to exceed the highest index, 12, or the vibrate switch gets no slot, so the 7–12 mapping stays as it is. The same edit is needed in DescriptionBinding, EventHeaderBinding, ChatBinding, FormDialogBinding, NewCaseBinding, PollResultBinding and the other bindings. Each R.id name still has to be checked against the layout XML, and any remaining users of AppResources need a look. A test should inflate each layout and confirm every id-mapped field, vibrateSwitch included, resolves to a non-null view.